The view holder's background-colour helper only takes an already resolved colour int. Callers who pass an R.color resource id get the id's raw value drawn as a colour, so backgrounds come out wrong. It should take a colour resource id and display the colour that resource defines.

Today setBackGroundColor in CommonViewHolder passes its int straight to setBackgroundColor on the looked-up view. That works only if the caller has already resolved the colour. Passing an R.color id paints whatever ARGB value the id's number happens to encode. Probably most callers in the adapters pass resource ids, since that is the natural thing to have on hand. The holder already keeps a context, so it can resolve the colour itself. I use ContextCompat.getColor rather than context.getResources().getColor, because the latter is deprecated and ContextCompat works across API levels. I rename the parameter to colorResId and add a short doc comment so the new contract is clear.

The catch is that the signature stays int. Any caller that still passes a resolved colour will now fail with a Resources.NotFoundException instead of a compile error. So every call site needs a look, and any that resolve colours themselves must switch to passing the resource id. A test should set a known colour resource and check that the view's background ColorDrawable has the resolved value.